In the order confirmation screen, the request code for launching the payment-success page is the bare number 114, written separately where the page is started and again where its result is checked. Name this value once so the two sites cannot drift apart.

Right now OrderConfirmActivity launches the payment-success screen with startActivityForResult(intent, 114), inside a Runnable posted on mTitle with a 100 ms delay. In onActivityResult it compares requestCode against the same literal 114, and when resultCode is RESULT_OK it calls setResult(RESULT_OK) and finish(). The two literals only match by convention. If one is edited and the other is not, the success result is silently ignored and the confirm page never closes. The number also says nothing about what it is for.

I'll use a single constant, REQUEST_CODE_PAYSUCCESS, in both places. It has to hold 114 so behaviour stays the same, and I still need to check whether the class or BaseActivity already declares it. I'll keep the delayed launch and the RESULT_OK handling exactly as they are. A test should confirm that a RESULT_OK return from the success page still sets RESULT_OK on this activity and finishes it.